When the collaboration info screen is opened directly, with nothing beneath it in the back stack (for example from a notification on a cold start), pressing back closes the app outright. Pressing back should instead take the user to the main screen, so they stay inside the app.

Opened from a cold start, CollabInfoActivity has no parent activity beneath it, so the default back handling just finishes it and the user drops out of the app. The only file I am touching is the test class, so the behaviour I care about probably lives in the activity's back handling and may already be there, or may still need adding in that activity. Either way I want a regression test that pins the expected outcome rather than the mechanism.

The test reuses the existing openAsBo helper to get a launched activity, calls onBackPressed, then checks two things. First, the activity is finishing. Second, Robolectric's shadow reports that the next started activity targets MainActivity by class name. Checking only the class name keeps the test independent of any intent flags used. I need to add an import for com.cybezo.MainActivity. The warm-start case, where there is already something in the back stack, is not covered by this test and probably deserves its own check.